Two things in the app misbehave. After I change my nickname on the profile screen and go back to the home tab (switching away to the forum and back), the home greeting still shows my old name instead of the new one. In a post's detail page, tapping one of the post's images opens a preview dialog, but the picture never appears in it. The dialog just shows an empty image area. The home greeting should always reflect the current user, and the preview should actually display the tapped image and close when tapped.

On the home screen, the adapter's onCreateViewHolder returns the fragment's `header` view itself as the item view for the T_HEADER type, and onBindViewHolder does nothing for that position. A ViewHolder is created once and then reused, so when the home tab reloads and builds a fresh header with the new greeting, the RecyclerView keeps binding the old holder. That holder's itemView is still the previous header. So the greeting text "好，" plus the nickname stays stale until the holder happens to be recreated.

I'd rather not fight RecyclerView by forcing holder recreation or disabling recycling. The cleaner option is to make the header holder a plain FrameLayout container and, on bind, put whatever `header` is current into it. The edge case here is that a View can have only one parent. The current header may still sit in an older container, or in this same one, so I detach it from its parent first, clear the container, and then add it. The data rows still read `data` at pos - 1 when a header exists, and that logic doesn't change.

For the image preview in PostDetailActivity, the dialog is built with setView around an ImageView. That gives the image a MATCH_PARENT height, but the dialog's custom panel wraps its content, so the ImageView measures 0 px tall. Glide waits for a usable size and never loads into a zero-height target, which is why the preview stays blank. The window is already set to MATCH_PARENT by WRAP_CONTENT after show(). Right after that, I set the ImageView's layout height back to WRAP_CONTENT so it has a real size and Glide can load.

On the test side, I need a new home test. It logs in and waits for the greeting with the original nick, then opens ProfileActivity and saves the nickname "雪豹". It waits until Session.user() reports that nickname, then taps nav_forum and nav_home. Finally it waits until the home screen shows "好，雪豹" and no longer shows the old greeting. The existing postDetailAndLikes test only asserted that the preview dialog was showing, and it used fake image paths, which can't catch a blank picture. I'll write a real 40×30 PNG with ImageIO and upload it through Api.upload to /api/upload/image so the server returns a real URL. I'll use that URL as the second image, then wait for the preview ImageView inside androidx.appcompat's custom panel to get a drawable.

The test also taps the image and asserts the dialog is no longer showing. Whether tap-to-dismiss is already wired up in the preview code still needs a look before I rely on that assertion. The test needs new imports: Session, ProfileActivity, BufferedImage, ImageIO and RuntimeEnvironment.